The place-order flow misbehaves in several checkout edge cases. After a redirect-based 3DS authentication succeeds once, every later submit in the same screen skips validation and the 3DS check and resends stale params, even when the sanity check fails. A successful redirect 3DS result is sometimes treated as a failure. The CVV confirmation check can crash when there is no primary payment method. Two early-exit error paths leave the loading indicator spinning. Each 3DS approval should cover exactly one submit, redirect successes should not error, and the UI should never hang after an error.

Today `payment3DSisAuthenticated` is set once a redirect-based 3DS result succeeds, and the class comment even says nothing resets it. While it is true, both the launch-entry path and the submit-checkout path skip validation. They call `placeOrderModel.createLaunchEntry(mLlaunchEntryParams)` or `placeOrderModel.submitCheckout(mSubmitCheckoutParams)` directly, using whatever params the earlier validation pass captured. So if the user goes back, changes the cart or the payment, and submits again, the old params go out with no new 3DS check. That is the core bug. The flag should be a one-shot token.

I'll clear the flag right after it is used in each branch: once the observable is built in the launch-entry branch, and once it is built in the submit-checkout branch. I'll also clear it when `submitOrderSanityCheck` throws a `CommerceException`. That submit is aborted, so carrying the authorization over to a later attempt makes no sense. I could reset it in `onError`/`onComplete` of the subscriptions instead. But clearing it at the moment it is used keeps the lifetime local and easy to read, and it does not depend on the stream's terminal events. The class comment needs rewording to match.

In `handlePayment3DSThenCreateLaunchEntry` and `handlePayment3DSThenSubmitCheckout`, a successful result with `isRedirectRequest` true currently falls into the else branch. That branch casts `payment3DSResultCode` to `Payment3DSResult.Failure`. With a success object this is probably a ClassCastException, or at best a bogus error. For a redirect success, the real submission happens later through the authenticated path. So the right answer here is `Observable.empty()`, which completes without emitting. Downstream completion handlers run on empty; I should check they don't treat "no result" as an error or leave the loader spinning.

The CVV check calls `primaryPaymentMethod.getPaymentType()` without a null check. When `shouldShowCvvConfirmationDialog` is true but there is no primary method, it throws. I'll add `primaryPaymentMethod != null` to the condition. With a null method, the dialog branch is skipped and control falls through to whatever the else path does. That seems right, because `showValidateCcvDialog` needs a method anyway. I should still make sure the fall-through path copes with a null primary method.

Two early returns, for the UPDATE_CREDIT_CARD_ERROR and PAYMENT_INSUFFICIENT cases, call `mErrorHandlingViewInterface.handleError` and then return while the loading indicator is still visible. I'll call `setLoadingVisible(false)` before each return, matching what the sanity-check failure path already does. That path also resets `CheckoutSession`'s pending flag. I'm not sure these two early returns need that, so it is worth a check, but I won't widen this change.

Tests should pin down the following. After a redirect 3DS success and one submit, a second submit runs validation again: `validateCheckout`/`validateLaunchEntry` is called rather than the direct model call. A sanity-check failure clears the flag. A successful redirect result makes the handler complete empty, with no cast failure and no error delivered. A null primary method with CVV required does not crash. Both early error returns hide the loading indicator.